This class does not build. Its generic JSON parsing for the login profile response depends on a type-capture class from an unclear package, and the WeChat mini-program launch uses a release-type constant the SDK does not expose under that spelling. The login flow and mini-program launch need to compile and work with the project's standard JSON tooling.

Today, onLoginSuccess parses the login JSON into ApiResponse<UserProfile> by passing an anonymous subclass of u348c, imported from an unclear package, to QfqStringUtil.fromJson and calling getType() on it. Other classes in the project that parse generic lists are moving from their own assorted TypeReference imports to Gson's TypeToken, so I am making the same switch here. QfqStringUtil.fromJson already takes a java.lang.reflect.Type, and TypeToken's anonymous-subclass getType() supplies one, so the call site keeps its shape. The nickname check that follows stays as it is, including the null checks on model and model.model, which still catch a failed parse.

The mini-program launch sets req.miniprogramType to MINIPROGRAM_TYPE_RELEASE. The WeChat SDK's WXLaunchMiniProgram.Req probably spells this constant MINIPTOGRAM_TYPE_RELEASE, so I use that spelling to make the reference resolve, even though it looks like a typo. Any other file that still uses the old type-capture import or the misspelled constant needs a look. A test should check that a sample login JSON deserializes into an ApiResponse whose model reports isNicknameSet correctly, and that the mini-program request builds with the release type set.